When saving the edited photo fails (for example because the app's save folder cannot be written), the filter screen still moves on to the share screen as if the picture were saved, and nothing tells the user. A failed save should show "Image not saved" and keep the user on the filter screen with their edit.

Right now saveImage assigns AppConst._url1 before it writes the file. When the write throws, the catch only prints the stack trace, so _url1 still holds a path to a file that does not exist. createfinalbitmap then calls CallNextActivity no matter what, and ShareActivity opens for a picture that was never written. The stream is also left open if compress or flush throws. I considered moving the _url1 assignment to after the write. But the existing comments say createfinalbitmap depends on _url1 being set by the save, so the simplest clear signal is to null it in the catch, show a toast, and have createfinalbitmap start CallNextActivity only when _url1 is not null. A finally block closes the stream when it was opened.

The test makes the save fail by putting a plain file where the app's folder should be, then taps done. It checks four things: _url1 is null, the latest toast reads "Image not saved", no activity is started, and the filter screen is not finishing.